The H5 upgrade screen still reports its payment event through the old analytics tracker. Other screens are moving to the replacement tracker. Route the H5 payment event through the replacement tracker too, with the same source value, so this screen's analytics reach the same pipeline as the rest of the app.

Right now UpgradeH5Activity syncs the cookie, sets the web view client and loads the URL. It then calls AnalyticsTracker.getInstance().trackH5Payment with the "sourceForH5" preference, defaulting to an empty string. The wider move is to AnalyticsTracker2, and the broker dialogs, welcome, map, location search and document picker screens are switching their calls over at the same time. This activity has to follow, or its payment events stay on the old tracker while everything else moves.

The fix is to swap the import and the call site to AnalyticsTracker2. The argument and the point where the call happens do not change. I rely on AnalyticsTracker2 exposing trackH5Payment with the same signature, and I still need to check that in the tracker class. Keeping the old tracker alive only for this one screen would split reporting, so I won't do that. A test should confirm that opening the activity fires trackH5Payment on the new tracker exactly once, with the stored source, or with an empty string when no source is stored.